Several activity classes now live in different packages. GoodsDetailsActivity, LoginActivity and MyCouponActivity have moved to com.valvato.wzhouhui.activity. This web-view/JS-bridge-related file still imports them from their old modelCart and modelPersonal locations, so it no longer compiles and blocks the build.

This file imports GoodsDetailsActivity from modelCart.activity, and LoginActivity and MyCouponActivity from modelPersonal.activity. Those classes are being relocated to com.valvato.wzhouhui.activity, and other files such as CommonUtils and ActivityStack are getting the same import rewrites. The stale imports will fail to resolve. The fix is to point the three imports at the new package. Nothing in the class body should need to change, because the simple names stay the same.

Other imports stay where they are, including LoginManager in modelPersonal and WebViewJsBridge in modelOthers.filter. The reorganisation is uneven, so I probably shouldn't guess at moving those. There is no behaviour to test. The check is that the module compiles and that the screens this file opens still launch. Any manifest entries or reflective class names for the moved activities still need a separate look.